GetPhoneNumberListAsync is meant to read contacts in the background, but the phone-number query actually runs on the main thread, so a large address book can freeze the app. The permission the component declares for its manifest is not the real Android permission name, so READ_CONTACTS may never reach the manifest. Several contact lookups also leave database cursors open, and the component holds a cursor and an image string as shared fields. All three async list methods should do their reading off the main thread and still deliver their events on it, and cursors should always be released.

Right now GetPhoneNumberListAsync hands a Runnable to AsynchUtil.runAsynchronously, but that Runnable only posts another Runnable with activity.runOnUiThread, and GetContactsPhoneNumberList() is called inside that inner one. The background thread does nothing useful: the whole contacts query happens on the UI thread, and only the event dispatch should. The fix is to call GetContactsPhoneNumberList() on the background thread, keep the result in a final local, and post only GotContactPhoneList(phoneList). I am not moving the event itself off the main thread. Blocks code expects events on the UI thread, and the existing test already checks that no event comes "off main".

While I'm here, the @UsesPermissions value is "android.Manifest.permission.READ_CONTACTS". That is the Java constant path, not the permission string, so the manifest probably gets a permission that doesn't exist. It should be "android.permission.READ_CONTACTS". The phonesCursor and image fields are shared mutable state. Once lookups run from background threads, two calls could step on each other's cursor. getImage should use its own local cursor and close it in a finally block. Today it closes only on the success path, and the paths that return "" or hit the catch leak the cursor. The group cursors in the groups list and group-contacts methods are never closed either, so they need a close after the loop. I still need to check the other methods that open cursors for the same problem.

For the test, a count of events isn't enough: the old code also delivered all three lists on the main thread. I'll register a ContactsProvider subclass for "com.android.contacts" that counts query calls made while on the main looper. After the three async calls and the looper idling, that count must be zero, and the events must still arrive in the expected order with the expected contents. The counter is a static volatile int because the queries happen on other threads, and it is reset before the calls.

I'm also adding a GetGroupContacts call for "Neighbours", a group title the fake provider doesn't have. It should produce an empty GotGroupContacts list, like "School" does, rather than throwing or returning stale data.